The serializer for AssessmentFieldAttributes is written against types and methods with short, unclear names such as G_2, i0_2, u0_2, cf.d_2 and Y7.f_2.D. Nobody can tell from reading it which kotlinx.serialization pieces it uses. It should use the standard kotlinx.serialization API by name, so it reads like the sibling serializers in this package. Wire behaviour must stay exactly the same. There is one optional, nullable "relationship-status" string. It is left out when null unless defaults are requested, and an explicit null still decodes.

Today this serializer implements G_2 and keeps its descriptor in an i0_2 built from the fully qualified AssessmentFieldAttributes name, with one element added through j("relationship-status", true). The child serializer is produced by androidx.loader.app.a_2.w(u0_2.a). Encoding goes through cf.d_2 and cf.b_2, decoding through cf.c_2 and cf.a_2, and parameters are checked with Y7.f_2.D. The logic is easy to follow: begin a structure, write or read index 0, end the structure. The names hide what each call is, though. Single-letter methods like c, o, i, k, l and a tell a reader nothing about kotlinx.serialization's contract.

The shape of the code matches a kotlinx.serialization generated serializer closely. The builder takes a name, the serializer instance and an element count, then gets addElement calls. There is a childSerializers array, a typeParametersSerializers that returns a shared empty array, and a decodeElementIndex loop that ends on -1. So the mapping is G_2 to GeneratedSerializer, i0_2 to PluginGeneratedSerialDescriptor, and u0_2.a to StringSerializer.INSTANCE. The wrapper a_2.w becomes BuiltinSerializersKt.getNullable, and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder, with beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement and endStructure. Y7.f_2.D becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the argument order flips while the messages "encoder", "value" and "decoder" stay the same.

I could leave the class alone and only add comments explaining each short name, but that keeps the confusion in every call site. The neighbouring serializers for SubscriptionCodeResponse, SubscriptionInfoAttributes and AddressAttributes are being moved to the same real API names, so this file should follow the same pattern. One call needs care. The old o(desc) only passes the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, since that is the only element. Under the real API, the existing check "encodeDefaults or value not null" then keeps its meaning: a null relationshipStatus is written only when the format asks for defaults at that index.

The edge cases stay the ones the code already handles. The key may be absent, in which case relationshipStatus stays null and fieldsMask stays 0. It may be present with an explicit null, in which case the nullable child serializer accepts it and fieldsMask becomes 1. It may be present with a string. Any other index falls through to the existing handler, which probably throws UnknownFieldException, since that import is kept. The two-argument AssessmentFieldAttributes constructor still receives the mask and the value unchanged.

Some other things need a look. The callers that reach this serializer through INSTANCE or descriptor now get a PluginGeneratedSerialDescriptor instead of an i0_2. Anything that named i0_2 or G_2 for this class needs checking, and so does the way the data class exposes its serializer. The serial name string and the "relationship-status" element name must stay exactly as they are, or existing payloads stop decoding.

A test should do several things. It should round-trip an instance with a non-null status through the JSON format the app uses. It should confirm that a null status is omitted by default and written as null when defaults are encoded. It should decode a payload with the key missing and another with an explicit null, expecting null in both cases. It should also assert that the descriptor's serial name, element count of 1, element name and optional flag are unchanged.